PullToRefreshView's listener types are swapped. Its header slot takes a FooterRefreshListener and calls onFooterRefresh, and its footer slot takes a HeaderRefreshListener. So the supplier screens' pull-down refresh classes implement the footer interface. Each event should use its own interface so the code reads correctly.

Right now PullToRefreshView stores its header listener as a FooterRefreshListener and calls onFooterRefresh on it when the header is released. The footer slot is a HeaderRefreshListener called through onHeaderRefresh. The class comment even notes the swap. As a result SupplierGiveHeaderRefreshListener, which sets refreshMode to 1 and clears filterList (a pull-down reload), implements FooterRefreshListener. Its counterpart SupplierGiveFooterRefreshListener, with refreshMode 2 (load more), implements the header interface. Behaviour is correct only because both sides are crossed the same way.

I could leave the view alone and just rename things in the listeners, but the mismatch comes from the view's field and setter types. So I fix the view first: its fields, its setters, the two dispatch calls, and the comment. Then every implementer has to flip, in the same change, or compilation breaks. That covers the Supplier, SupplierGive and Shop pairs. The widgets test should keep asserting that a header release records "refresh" and a footer release records "more", now through the correctly typed listeners.